The interactive Host has no way to simulate the app quitting and starting again with the same app data. The game can finish itself and schedule a launch alarm to come back, but Host just keeps idling on a dead screen. Host needs a "restart" command, and it should follow that alarm automatically. That way, flows that depend on a relaunch, such as a language change, can be exercised end to end.

Driver today launches activities onto its stack, pumps the looper and closes finished ones. Nothing tears the whole stack down, so a restart would leave old activities alive. There is also the SDK's event receivers, held in the private static list mContainer on BaseReceiver. Those would keep pointing at screens that are gone, and events would go to them. TestSupport already clears that list by reflection between tests. Host needs the same thing for a restart, but Host talks to Driver, not TestSupport. I'm moving the reflection into a static Driver.forgetReceivers and having TestSupport delegate to it, so there is one copy of the field-name dependency.

I'm also adding closeAll. It walks the stack from the top down, removing each controller, calling finish on the activity, then pause, stop and destroy. That is how a dying process would take screens away, and it leaves the stack empty for the next launch. Host will need a fresh mPrinter per launch, because forgetting receivers drops the old one. A test should check that after closeAll and forgetReceivers, a relaunch gets events only once, in the new printer.